On the add-card screen, some failed card-add attempts end with no feedback. If the response or its error body can't be parsed, the spinner goes away and nothing else happens. The user doesn't know whether the card was saved. Every failure path should show an error dialog, even when the server's error body isn't in the expected format.

The add-card flow catches several parse failures and only logs them. In the success branch, a general Exception from handling the response just calls hideProgress(). In the error branch, a JSONException while reading the error body is only logged. In the payment response handling, the message comes from JSONObject(paymentResponse.message).getString("detail"), so a body without "detail", or one that isn't JSON, throws JSONException. That skips DialogUtil.showErrorDialog2 entirely, and the inline comment admits no dialog appears.

I want each of these catch blocks to show a dialog. For the first two there is no usable server text, so env.paymentV1Nextgen.cardNotAddedMsg is the honest generic message. In the payment path the server did send something, so showing paymentResponse.message raw is more informative than a generic string, and I'll update the comment to match. I'm leaving the IOException branches alone for now. A test should feed a non-JSON body and a JSON body missing "detail" into each path and assert that a dialog is shown with the expected text. I should also check with a test that the generic exception path still hides the progress indicator before the dialog appears.